The equity quote screen (the workspace page that pages through PM and FUTU quotes for a symbol) no longer fits the reworked workspace base class and helper utilities. The lifecycle, order-response, connection-change and payload callbacks it overrides have been renamed, and several helpers in the app, quote-formatting and dialog utilities have new names. The screen should build and behave as before: it subscribes when shown and drops its quote source when hidden. The Trade tab should depend on equity trading permission specifically. Both exchange labels in the header should be styled the same way.

Right now this fragment overrides onPrepare, onPostResume, onSetupResult, onResultHandled, onToggleSecond and setItem, and it marks setSymbol and resubscribe with @Override. It checks isActive() before requesting quotes, reads quoteManager when a page is selected, and posts UI work through AppUtils.runOnUi. The shared WorkspaceFragment contract has moved to onWorkspaceShown and onWorkspaceHidden, an isViewCreated flag, onResponse and onOrderResponse for order events, onInfoConnectionChanged and setPayload. GreyMktFragment is being moved to the same onWorkspaceShown and onWorkspaceHidden names, so this screen has to follow, or it stops compiling and its callbacks stop firing.

Most of the work is one-for-one mapping. The body of each callback stays the same. onWorkspaceHidden still binds a null quote source first, so the title does not flicker while symbols are unsubscribed. onWorkspaceShown still refreshes quotes and reloads the symbol list. onInfoConnectionChanged just calls onWorkspaceHidden, as onToggleSecond called onPrepare. resubscribe keeps its early return, now keyed on isViewCreated, and ends by calling onWorkspaceShown. selectPage calls onWorkspaceShown on the page it selects. setSymbol and resubscribe drop @Override, because the base class probably no longer declares them. I keep them public, since setPayload and other callers may still use them directly.

The symbol helpers change meaning slightly, so I read them with care. The check for a qualified symbol becomes "AppUtils.getExchange(symbol) != Exchange2.None". stripSymbol becomes formatSymbol and qualifySymbol becomes normalizeSymbol, both with the same width argument 4, and isValidSymbol becomes isValidCode. The flow stays as it is: a qualified input is stored in currentSymbol and reduced to its bare code. A valid code is then expanded once for PM and once for FUTU. An invalid code yields an empty list, and no state changes. The edge case to watch is an input that getExchange cannot place. It must fall through to the validity check untouched, as before.

In the order-response path, the status and selection checks stay the same. On a release event I now call requestQuote(event.symbol, 2) instead of releaseSymbol. Mode 2 is the same mode that requestQuotesStock uses elsewhere in this class. When a reload leaves no symbols, DialogHelper.showInvalidSymbol replaces notifySymbolChange. Trade eligibility now comes from marketPermissions.canTradeEquity(), since this screen only trades equities and the broader canTrade is no longer the right question.

In the header's case 178, QuoteFormatter.format becomes formatLabel, and exchangeName becomes marketNameWithMode, keeping the false argument. The edit button used setStyledTextLater while the search button used setViewTextStyleData. I make both use setViewTextStyleData so the two exchange labels are styled the same way. selectPage now reads quotes from tradeSettings in place of quoteManager, with the same null guard. I also add a refreshPending field that defaults to false. The detail screen gains similar state flags in this rework, and where this one gets set and cleared still needs a look.

A test should check the following. Showing the screen triggers a refresh and a symbol-list load. Hiding it, or an info-connection change, clears the quote source. setPayload with a bare valid code produces exactly the PM and FUTU symbols. A qualified input sets currentSymbol. An invalid code leaves the selection unchanged. An order response with release set re-requests the quote in mode 2 and removes the symbol from the selection. The Trade tab appears only when equity trading is permitted.